The location screen and the city picker check whether AMap search callbacks (reverse geocoding, POI search, forward geocoding) succeeded by comparing the result code to a bare literal 1000. That number's meaning isn't obvious to readers, and it has to be kept in step across files by hand. The success checks should use the search SDK's own named success code, with behaviour unchanged.

Right now onRegeocodeSearched and the POI result callback in LocationActivity test `i == 1000`, and CityActivity's onGeocodeSearched tests `rCode == 1000`. There's a comment saying 1000 is the search SDK's success code, but the SDK already exposes this as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using that constant makes the intent clear at the call site and ties the check to the SDK instead of to a repeated magic number. I'll import AMapException in both activities and swap each comparison. I'll also update the CityActivity comment that mentions rCode 1000. Adding a local constant or a shared helper would just restate a value the SDK already names, so I'm not doing that.

The point is that nothing changes at runtime. CODE_AMAP_SUCCESS should equal 1000, which is worth confirming in the SDK version in use. The null checks, the stale-query handling and the UI updates around these branches stay as they are. A test should feed each callback a code equal to the constant and a non-success code, and confirm that only the first one reaches the success branch.